Calling screenPowerOn shortly after screenPowerOff can leave the display dark. The background power-off can finish after the power-on, which turns the screen off again and leaves getScreenPowerState reporting false. The most recent power request should always win, and the reported state should be visible to all threads.

Today screenPowerOff starts a thread that calls dispOffControl and then sets screenPowerState to false. Meanwhile screenPowerOn runs dispOnControl inline and sets the flag to true. Nothing orders the two paths. If the off thread is slow to run, the on call finishes first and the late off then blanks the screen and flips the flag. The flag is also a plain field written from another thread, so readers may never see the update. The singleton field is read outside the lock in the double-checked getter, so it needs to be volatile as well.

I keep the asynchronous off path, since callers rely on the method returning at once. I add a request counter that is bumped under the instance lock. The off thread records its number and, once it holds the lock, does nothing if a newer request has arrived. screenPowerOn bumps the counter and drives the hardware under the same lock, so the two native calls never overlap.

There is an edge case: a stale off thread can still hold the lock while it runs dispOffControl. In that case screenPowerOn blocks until it finishes and then turns the screen back on.

A test should call off and then on right away, and check that the final state is true. It should also check that two off calls made before the first off thread takes the lock run the native off only once.